The Compose task and shimmer placeholders look up their card colour through an `AppResources` indirection, which other Compose screens also use. We want every Compose UI here to reference the generated resource class directly. That gives one consistent way to resolve colours and removes a redundant dependency.

The task shimmer placeholder builds a `Card` whose container colour comes from `colorResource(AppResources.color.cardWhite)`. Several sibling Compose files do the same. These include the other shimmer placeholders, the sort dialog card, the picker card, the store task list and the redemption rows, and they also look up `screen_bg`, `black`, `time_stamp_color` and others through `AppResources`. Some of those files already import `com.ms.engage.R` next to `AppResources`, so there are two import paths for the same colours. I will point everything at `R.color.*` directly rather than keep a wrapper that adds nothing. The colour names stay identical, so appearance should not change, assuming `AppResources.color` probably just aliases `R.color`. That assumption needs a look.

In this file I swap the import for `com.ms.engage.R` and change the single `cardWhite` reference. In files that import both, I drop the `AppResources` import rather than swapping it, and still change their references. Every Compose call site moves together, and any other file that still uses `AppResources` needs a search. After that I check whether `AppResources` has any callers left. A build should compile and each colour should resolve to the same value as before, so a screenshot comparison of the placeholder card is a reasonable check.